The push notification code is very hard to read and maintain. Its references to the support notification library, the Rx library and the logging library use short, unclear names such as a0.d_2, n.j_2 and a_2.b, and its chained calls appear only as single letters like a, b and e. No one can tell at a glance which builder setter sets the title or the ticker, or which scheduler a chain uses. The code should use the libraries' real public API names, so that it is readable and type-checked against the documented API. Push token registration and notification behaviour must stay exactly the same.

Right now PushNotifier does three things through names I can't read directly. It registers the push token with a chain of single-letter calls on what the pushTokenStore returns. It fetches home data to filter new achievements before handing them to an active listener. It builds a notification with a builder type called a0.d_2, whose setters are all overloads of a, b, c and d. Errors go to a_2.a or a_2.b from an import that is just p.a.a_2. Overloads like builder.a(true), builder.a(long), builder.a(int) and builder.a(long[]) make it too easy to misread which property each line sets.

The fix is to put the real library API names in place, keeping every call in the same order with the same arguments. I read the token chain as delay of 10 seconds, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with a Subscriber. The achievements chain reads the same way, with e as map and the final call as subscribe with an Observer. That matches how other files read n.j_2 as Subscriber and a Schedulers call with .a as subscribeOn(Schedulers.io()). For the builder, b takes the title and the CharSequence overload of a takes the content text. c is the ticker, a(true) is auto-cancel and a(long) is the timestamp. The styles are BigTextStyle with bigText and BigPictureStyle with bigPicture, then d is the small icon, a(int) the colour, a(long[]) the vibration pattern and the final a() is build. createNotificationBuilder keeps its split: when SDK_INT is greater than 25 it passes the default channel id, otherwise it uses the context-only constructor.

For logging, a_2.a in the token error handler probably corresponds to a debug-level call and a_2.b to an error-level call. The ErrorLogger helper elsewhere reads p.a.a_2.b as Timber.e, which supports the second. So the onError branch becomes Timber.d and the format-failure branch becomes Timber.e, and the comment above it needs to name Timber.e too. I could instead send everything through one logging helper, but that would change log levels. I want no behaviour change here, only names.

The token store method is also called sendPushParams here, and it should read as sending the token. That means the store's declaration and its other callers need to match, which I still need to check across the project. The imports change as well: the notification compat class replaces a0, and Timber replaces the unclear logger import. I'm writing the rx scheduler classes with fully qualified names, which avoids clashing with anything else imported in this class.

A few edge cases. The explicit (CharSequence) casts on the title and content text stay, so the intended overloads are still chosen. The null check on NotificationManager stays, and so does reusing pushId so a newer push replaces the old notification. The format helper must still return null for any exception, including when the params don't match the format slots.

Tests should show that a built notification has the app name as title, the message as both content text and ticker, and auto-cancel set. The style should be big text when the image is null and big picture otherwise, with the expected small icon, colour and a vibrate pattern of 500, 500. On API levels above 25 the builder should carry the default channel id. Token registration should subscribe with a 10-second delay. A failed message format should give null text and not throw.